The theme grid screen in settings does not line up with the real Fragment and RecyclerView APIs. Its lifecycle overrides and several calls use short, unclear names (a0, d0, e0, i0, h(), z0, u1) instead of the framework's own methods. Because of that, the screen probably does not build against the support library, or its lifecycle hooks are never called. The theme grid, and the other settings fragments that share the problem, should use the standard lifecycle callbacks and library methods. Picking a theme and reopening the grid should keep working as before, with the same stored preferences.

This fragment's click listener reads the tapped tile's integer tag. It saves the tag divided by 4 under "b52" and shows the "Your Selected Theme Will Apply" toast. It then sets the "k99" and "kl00" booleans from the tag modulo 4: case 0 sets both false, case 1 sets only kl00, case 2 sets only k99, and case 3 sets both. In onCreateView it registers itself as auxFragment on ActivitySettings and returns the cached rootView if there is one. Otherwise it converts columnCount and spanCount to pixels, inflates the layout, and builds the color items. It then sets up a two-row horizontal GridLayoutManager and scrolls it to the saved "b52" index.

The trouble is the names. The overrides are a0(Bundle), d0(), e0() and i0(), each marked @Override and each calling super with the same short name. The activity is fetched through h(), and the view calls are recyclerView.z0(true) and linearLayoutManager.u1(pos, 0). None of these names is part of the public Fragment, RecyclerView or LinearLayoutManager API. Against the real library, the @Override annotations probably fail to compile. Even where they compile, onCreate, onDestroy, onDestroyView and onResume would never reach this class, so the rootView cleanup in e0 would never run. Going by their call sites and signatures, these map to getActivity(), onCreate, onDestroy, onDestroyView, onResume, setHasFixedSize and scrollToPositionWithOffset.

I could keep the short names and add a base class with an h() that delegates to getActivity(), plus bridging methods. That would hide the mismatch and still leave the lifecycle overrides hooked to nothing. Renaming straight to the framework methods is the smaller and clearer fix. It changes no behavior beyond making the callbacks actually fire. The preference keys "b52", "k99" and "kl00", the divide-by-4 and modulo-4 mapping, and the toast text all stay exactly as they are.

The pixel conversion helper also changes. The Util helper is now called dpToPx, so the calls that used intDimensionToPx have to follow. Its arguments, getResources() and the current columnCount or spanCount, stay the same. scrollToPositionWithOffset is declared on LinearLayoutManager, which GridLayoutManager extends, so calling it through the LinearLayoutManager-typed variable works. The cast of getActivity() to ActivitySettings assumes the same host as before. getActivity() can return null if the fragment is detached when a click arrives. I am not adding any handling for that here, and it probably deserves its own look.

Sibling settings fragments have the same problem and need the same renames so the whole settings screen builds. ThemeChangerFragment, TabOrderFragment and DisplaySettingsFragment use a0, i0 and h(), plus RecyclerView calls like m, n and w0 and a layout manager l1. Every remaining caller of intDimensionToPx across the project still needs checking once the helper is dpToPx. TabOrderFragment also calls B() where getResources() is meant, and that should be checked too.

A test should first confirm that the project compiles with these overrides in place. On a device, tapping each of the four variants of a color should store tag/4 under "b52" and set k99 and kl00 in exactly the four combinations above. Reopening the grid should scroll to the saved index. A lifecycle test should check that onDestroyView actually runs when the fragment is torn down, which the short-named version never guaranteed.